Several Robolectric tests start by resetting the process singletons that earlier tests leave behind, and each one carries its own copy of that reset. The copies have already drifted: only one of them re-enables ButterKnife's click debounce. I want the tests that simulate a fresh app launch to share a single, consistent reset, so that launch tests behave the same whatever ran before them.

In the screen-views test, the block-dialog test and the robot-jobs setup, the same sequence appears. It ends `DataController`, disconnects `OdevBleClient`, nulls both static instances through `ReflectionHelpers`, reruns the application's `onCreate` and powers on the stub `Robot`. The robot-jobs copy also sets `DebouncingOnClickListener.enabled` back to true, because an earlier test's looper reset can drop the post that would re-enable it. The screen-views and block-dialog copies lack that step. A click-driven launch test in those classes could therefore probably fail or pass depending on test order. The duplication is the root of the drift, so I'll move the whole sequence into one static helper in the test package, something like `FreshProcess.start()`. It will return the `Robot` from `powerOn`, so the callers that need it keep their handle.

A JUnit rule or a shared base class would also work. But these callers differ: one resets in `@Before`, the others inside a single test method, and then enable Bluetooth themselves. A plain static call fits all of them without changing structure. The order inside the helper must stay as it is: debounce, end, disconnect, null the fields, `onCreate`, then power on. The now-unused imports (`DataController`, `RuntimeEnvironment`, `ReflectionHelpers`, the ButterKnife listener) go from the callers. The existing tests are the check. They should pass in any order, including when a click-debounce test runs first.